Four RecyclerView adapters for uploaded pictures each keep their own copy of the same code: the plain grid of the user's uploads, the ranking grid, the full-width feed, and the strip inside a user row. Each has its own list handling, view inflation, picture loading and view holder. A fix to one is easily missed in the others. They should share one base so each keeps only what it shows beyond the picture, with no visible change.

Today Sub_cat_Adapter_UploadImage, Sub_cat_Adapter_UploadImage_User, Sub_cat_Adapter_UploadImage_List and Sub_cat_Adapter_Upload_UserInfo each carry the same fields, constructor, onCreateViewHolder, getItemCount and a MyViewHolder. All four of them also repeat the Glide load of the upload picture into subcat_img. They differ only in what they bind on top of that. The feed also inlines the login-then-like call. I make the plain grid the base. I widen item_data and context to protected so subclasses can read them. The base holder looks up every view any of the layouts uses: avatar, picture, like mark, name, date, like and comment counts. I chose one superset holder over a holder subclass per adapter because the adapter's generic type is fixed to the base holder. Per-adapter holders would need casts or generics everywhere.

The edge case is that findViewById returns null for ids a layout lacks. Each subclass must touch only the views its own layout has. The user-row strip binds nothing extra. The ranking grid sets only name and like count. The feed extends the ranking grid and adds avatar, date, comment count and the like click. The ranking grid and the feed call super.onBindViewHolder and the strip does not override it, so the picture is probably loaded once, in the base. The feed's like flow should move into a shared helper so it is not duplicated again. Tests should bind each adapter with its real layout. The strip must not crash on the missing text views, and the feed must still fill every field and update the like count after a like.